When the app opens the devices page or the add-profile page from a deep link, the detail screen has no proper title. "Devices" should open with a "My devices" heading, and "AddProfile" should open with the add-member heading, so users can tell where they have landed.

In HomeActivity's deep-link routing, several targets already pass an "action_title" extra when they call openDetail. "EmergencyContacts" does this with its string resource. "Devices" and "AddProfile" call openDetail with only the navigation key, so the detail page gets no title extra and its title bar is probably blank or generic. I'll give both branches the same trailing block the other routes use, with getString(R.string.my_devices) for devices and getString(R.string.p1_add_member) for the profile page. Reusing the existing extra is better than teaching the detail screen to work out titles from the navigation key. It also keeps all the routes written the same way.

I still need to check that R.string.my_devices exists and reads "My devices". The HomeTest deep-link table should pin this down. It should build a DetailActivity from the started intent for "Devices" and check that the titleText view is showing that exact text.